After I delete an album photo or set a new cover in the edit-cover screen and go back, the screen I came from still shows the old cover and photos. The edit-cover screen should tell its caller that something changed, so that the caller can refresh what it shows.

In EditCoverActivity, the delete-photo response handler calls adapter.deleteData(photoIndexToCover) when retCode is 0. The set-cover handler loads coverUrl into binding.imgPortrait when retCode is 0. Both update only this activity's own views. Neither sets a result, so whoever started this screen probably gets RESULT_CANCELED and has no reason to reload. I will call setResult(RESULT_OK) inside each success branch, right after the local update. The error branches stay as they are: they show ToastUtil.showErrorInfo and report nothing changed.

I am choosing a plain result code over sending the data back, or a new event, because the caller only needs to know that it should reload from the server. The caller probably still needs a look to confirm it starts this screen for a result and refetches on RESULT_OK. A test should check that a successful delete or cover change returns RESULT_OK and that a failed one does not.